On the username screen, the availability check can leave the wrong state in place. A slow reply for an older input can mark a newer username as valid. A network failure fails silently and keeps whatever validity flag was set before. The user should only proceed with a username that was actually confirmed available, and should be told when the check could not run.

Today the text watcher calls checkUsernameAvailability() once the input passes the allowed-character pattern, the last-character pattern and the letter or number count. The response handler sets usernameValid from whatever body comes back. It does not check whether that reply belongs to the text currently in usernameField. The flag also keeps its previous value while a new request is pending. So after editing, a stale true can stay in effect, or an old reply can arrive late and overwrite state for newer input. onFailure only logs, so a network error leaves the old value in place with no feedback.

My fix is to reset usernameValid to false before each new check. In onResponse, I only apply the result when username still equals the trimmed field text. I'm assuming username holds the value the request was sent for, and that needs confirming. On failure I set the flag to false and show a short toast asking the user to try again. A test should type one name, change it before the reply arrives, and check the flag stays false. It should also check that a failed call leaves the flag false.